The dragon pickaxe breaks blocks that other plugins protect. Its 3x3 pattern and its mega-clear remove surrounding blocks without asking region protections, so players can grief claimed land. Breaks another plugin forbids should be skipped, and breaks it allows without drops should not drop items. Separately, several configurable ability triggers never fire when the player clicks in the air. This affects the sword's sneak right-click, the mace's sneak left-click, the spear beam, the pickaxe mega-clear and the helmet's empty-hand trigger. The sword's SNEAK_DROP trigger should fire and keep the sword in hand. Tests should cover all of this.

In DragonPickaxeListener, the 3x3 pattern loop skips the center block, blocked materials and air. It then calls `target.setType(Material.AIR, false)` in creative mode or `target.breakNaturally(hand)` otherwise. Mega-clear does the same with `b.breakNaturally(hand)`. Neither one raises a BlockBreakEvent for the surrounding blocks. A protection plugin only sees the block the player actually hit, and everything around it disappears regardless of region.

I'll fire a real BlockBreakEvent for each extra block before touching it. If a listener cancels it, I skip that block. If it stays allowed but `isDropItems()` is false, I clear the block without drops rather than calling breakNaturally. This keeps the plugin in line with whatever rules other listeners enforce. A protection-specific API would tie us to one plugin. There is a catch: our own listener receives that synthetic event and would start another pattern break from it. The `breakingPattern` flag already exists to ignore nested breaks. The helper should set it while the event is dispatched and restore the previous value afterwards, because the check can run from inside the pattern loop, where the flag is already set.

The air-click problem looks like Bukkit marking air interactions as cancelled by default. `onMegaClearInteract` uses `ignoreCancelled = true`, so it never sees `LEFT_CLICK_AIR`. I'll drop `ignoreCancelled` there and rely on `megaTrigger().matchesInteract(event)` to filter. The mace, spear, sword and helmet handlers probably carry the same flag and need the same look. The sword's SNEAK_DROP path needs the drop event cancelled so the sword stays in the main hand and no Item entity spawns. The fireball should appear a tick later.

In WeaponTest, a small `protect(Block)` helper registers an anonymous Listener that cancels BlockBreakEvent for one block, which is how a region plugin behaves. In the pattern test I protect (1, 64, 3). It has to stay STONE, and the Item count drops from 8 to 7, since that block no longer yields a drop. In the mega-clear test I place stone at (-12, 62, 12), protect it, and assert it survives while (12, 62, -12) still turns to air.

For triggers, the sword test sets `items.sword.projectile-cooldown-seconds` to 0 so a second fireball from `RIGHT_CLICK_AIR` isn't swallowed by the cooldown. It then switches to SNEAK_DROP and checks four things: the drop is cancelled, a third fireball exists after `server.tick()`, `DragonItems.isDragonSword` still holds for the main hand, and no Item lies in the world. A new test sneaks and clicks in the air with the mace, spear and pickaxe. It checks the mace charge message "Булава заряжается: 2 с...", the spear's "Драконий луч!", and that stone at (3, 64, 3) is cleared by mega-clear.

Edge cases: creative mode keeps its no-drop path, and I'll OR it with `!check.isDropItems()`. The center block is still broken by the original event, not by a synthetic one. Blocked materials and air are still filtered before any event is raised, so we don't spam listeners with pointless checks. The test names and setup around other items, such as dynamite and dragon rewards, belong to separate fixes and aren't driven by this listener.